In the BioModels dialog, once the table selection is cleared, the Description, Import and Reference buttons stay disabled even after another row is picked. The user has to close and reopen the dialog to import a different model. Selecting a row should make those three buttons usable again, and Import should then open the model in the newly selected row.

The list selection listener in BioModels has two branches. When the selection is empty, it disables btnDesc, btnImport and btnRef. When a row is selected, it stores that row's BioModel in selectedModel and then calls btnImport.setSelected(true). That call changes the button's selected state, not whether it is enabled, so it does nothing useful for a push button. After one clear, the buttons never come back, even though selectedModel is updated correctly. The comment above the branch even describes this as the current behaviour. The fix is to make the non-empty branch mirror the empty one: enable all three buttons and drop the setSelected call. I also need to update the comment.

For the test, I'll reach the private table and button fields through reflection, since the dialog doesn't expose them. The test selects row 0, clears the selection and checks that Import is disabled. It then selects row 1 and checks that Description and Reference are enabled. Finally it clicks Import and expects the fixture's Opened signal with the second model's id, BIOMD0000000902. That confirms the button is live and that it acts on the row that was reselected, not a stale one.